Renaming a group in the group tree breaks membership. When "Ops" is renamed to "Operations", the old name goes away, but its members, such as dave, lose the group instead of getting the new name. The rename should carry membership over, so members end up in "Operations" and are not left out.

In the group tree, editing a node renames the group. Afterwards "Ops" is no longer returned by groups.getGroup, which is right. The trouble is that the users' group lists are handled as if "Ops" had been deleted. Dave's groups shrink to just "Developers", and the current test asserts that with a comment saying the deleted name leaves its members' groups. So a rename is probably done as a delete plus an add, and only the delete step reaches the users. I would rather make the rename substitute the new name into each member's group list than re-add members in a separate pass, because a separate pass could change the order or duplicate entries.

The test should check that dave's groups afterwards are exactly "Developers" and "Operations", in that order, and that "Ops" is gone. I still need to look at the rename path in GroupSelection and the users model, which are outside this file. I also want to be sure a real delete still removes the group from its members.